The score preview overlay used by the my-score preview dialog and the section and duet preview click handlers has a public surface that is confusing to work with. Its layout fields, its show method and its full-video label field carry names that do not say what they hold or do. For example, thumbnail sizes are stored in fields that describe something else. I want the overlay's fields and method named consistently with grid and sprite terminology, with no change in behaviour, so callers are easier to read and maintain.

Right now the dialog sets up the preview overlay through fields called bounds, columnCount, bottomMargin, gridGap, thumbnailWidth, thumbnailHeight, previewWidth and previewHeight. The values it hands in come from locals named gridBounds, marginX, marginY, spacingX, spacingY, cellWidth and cellHeight. The click handlers call showPreview with a sprite sheet URL plus frame count, columns and rows. HideViewRunnable animates a field called fullVideoView, whose width shrinks to 0 while its alpha fades. The names on the overlay and the names at the call sites describe different things, so reading the wiring means translating each one. I am renaming the overlay's members to grid and cell terms: gridBounds, columns, spacingX and spacingY, marginX and marginY, cellWidth and cellHeight. I am also renaming showPreview to showSprite and fullVideoView to fullVideoText. I considered renaming the dialog's locals to match the old fields instead, but the grid terms fit the layout math better.

This is meant to be a pure rename. Every field still receives exactly the value it receives today. Some of those pairings look crossed: marginY takes spacingY, spacingY takes marginY, and cellWidth takes cellHeight. The comment says the sizes are square, so the cell swap probably has no effect. The margin and spacing pairing needs a separate look rather than a silent fix here. The comment about the column count of 3 has to name columns. The overlay class itself, and anything else that calls these members, has to change too. A test should confirm the grid positions, the sprite frames and the label's fade-out come out the same as before.